The Ludo home screen has no shared way to hear about several things: server-config switches for home entries, operations red dots, Ludo login completion, the check-in-room result, the team made for "one more game", and the user's level image. Other parts of the app need to publish these so the home page can react.

Today the companion object of LudoHomeVM holds only upgradeFlow, a MutableStateFlow of LudoLevelChangeNty? for level-up and level-down notices. Nothing else there lets other code tell the home page about config toggles, red dots, login, an unfinished room, a created team or the level image. I'll add process-wide MutableSharedFlows next to it: a map of key to shown for config entries and for red dots, a single key whose value is read again from LudoMkv, a Boolean for login, LudoMatchCheckInRoomRsp, LudoMatchCreateTeamRsp and a String for the level image. The team response is non-null here, matching the change that makes createTeamRspFlow in LudoMatchConfigVM non-nullable.

I'm using SharedFlow rather than StateFlow because these are events. A StateFlow keeps the latest value for new collectors and drops a value equal to the current one, so the same config map or room response emitted twice would be swallowed. With no replay and no buffer, emit suspends until collectors take the value, and when nothing is collecting the value is simply lost. Emitters therefore have to call emit from a coroutine, not tryEmit, and late collectors miss earlier events. A test should check that emitting the same value twice reaches an active collector twice.